The NoriaContext parameter of the `invoke` in the filtering-list row lambda is called `listModels`. The name suggests a collection of list models, but the value is the rendering context. This misleads anyone reading the row rendering. The parameter should carry a name that says what it is, matching the naming used by the sibling Noria lambdas.

In FilteringListModelLambda, `invoke` takes its NoriaContext as `listModels`. It uses that value three times: it casts it to NoriaContext for `enterScope` with id 533, passes it to `defaultListCell`, and passes it to `exitScope`. Nothing about it relates to list models. The name is unclear and makes the body harder to read. The sibling lambdas in this group have the same problem, with parameters called `defaultListCell`, `defaultTabPlaceholder`, `withTooltip`, `cellModel`, `filterPopupButton`, `p1`, `memo` or `withModifier`. I am renaming those consistently alongside this one: `context` for a NoriaContext and `rowScope` for the RowScope in the tooltip lambda.

This is a rename only. Scope id 533, the text computation before the scope opens, and the closures passed to `defaultListCell` all stay as they are. I am leaving the redundant `as NoriaContext` casts alone so the change stays a pure rename. Kotlin warns when an override renames a parameter of its supertype, and if these types are `(NoriaContext, …) -> …` function types, the generic parameters are `p1`, `p2` and so on. So I should check whether positional callers are unaffected and whether that warning already appears or is new. Existing rendering tests should pass unchanged. No new behavior needs pinning.